The module-lock step in the counter jobs UI test finds the "收款" module cell by walking the flow pane's child nodes and reading each cell's name label. That ties the test to the cell layout and to the visible Chinese caption. The test should pick the collection module by its underlying module data, so it keeps working when labels or cell markup change.

Right now the test casts `#flowModuleLock` to a `Pane` and streams its children. It looks up `#lbModuleName` in each one, compares the label text to "收款" and mouse-clicks the first match. This breaks if the caption is translated or renamed, if the label id changes, or if the cell structure changes. Because it calls `.get()` on the `Optional`, a miss surfaces as a bare `NoSuchElementException`, not as a clear test failure. What the test actually cares about is the module whose key is "collection", and that is the same thing the following `#btnCollection` and `MainCollectionController` wait are checking.

I'll use a `clickCell` helper that takes the root, the container selector and a predicate over the cell's bound `AppModuleData`, matching `getModuleKey()` against "collection". That helper probably exists in the shared test support, or needs adding there. How it maps cells to their data items still needs a look. Once it is in place, the `Pane` import is unused and goes, and `AppModuleData` is imported. The test should still show that locking the collection module and confirming leads to the collection pane opening.